Several guide screens, including the Research type filter and the Rocket lineup filter, each repeat the same loading-and-error handling. When that behavior needs adjusting it has to be edited in many places, which invites drift. I want one shared place that decides what a guide screen shows while loading or on error, with the current behavior kept.

In TypeFilterLambda.invoke, after the header item is added, the code reads isLoading. If it is true, it calls GuideItem.addRouter(scope, 9) and returns. Otherwise it reads error as a String, and if that is not blank it adds a type-1 item carrying the message and page, then returns. FilterLambda has the same block, passing a variable loadingHeader in place of the fixed 9. That value is the only thing that differs between them, so I want a single GuideItem helper that takes scope, isLoading, error, page and that header value. It returns whether it emitted something, so each caller keeps its own early return of Unit.INSTANCE.

The helper has to keep the current order: loading is checked before error, so a screen that is loading and also has an error shows only the loading state. A blank or null message counts as no error, as StringUtils.isBlank treats it now. Other screens with this pattern probably need the same rewrite, and I still need to look for them. A test should cover all three cases: loading, blank versus non-blank error, and content when neither applies. It should also check that 9 and loadingHeader reach addRouter unchanged.